HomeActivity no longer fits the rest of the app. The other screens now share one set of resource, preference-key, string and animation holders, but this activity still points at older holder classes and older constant names. Its fragment handling also calls methods by short, unclear names that the support library does not have. The home screen should build against the shared holders and the standard fragment API. Tab switching, the shop and "more" badges, the review, share, shop and unlock popups, and the settings dialog should keep working as before.

Right now HomeActivity imports LayoutIds2 and ResourceIds and uses constants like PrefKeys.showShopBadgeKey, ColorIds.colorTwo/colorThree, AttrIds.thirdAttrId/firstAttrId and AppStrings.shareViaEmailSubject. Its neighbours have already moved. ShareActivity, UnlockActivity, SettingsFragment and CustomViewBehind now import app.iap.IdRes and app.iap.LayoutRes. They use AttrIds.attr7f010019/attr7f01001a and AppStrings.shareViaEmailOption, and CustomViewBehind reads activity.listenFragment. So this activity is the piece left on the old names, and it has to follow or the build breaks.

The second problem is the fragment code. showFragment, the interact tab handler, onCreate's initial setup and the settings tab call FragmentTransaction.i, f, g, k, b, m, h and Fragment.q1, S, E1. Those names are unclear and do not match the FragmentTransaction or DialogFragment API the class is written against. I read each call site by what it plainly needs to do. The interact tab needs a detach and re-attach followed by commit, so the fragment is rebuilt fresh. showFragment needs hide on the four tab fragments, setMenuVisibility(true) on the target and show, then commitAllowingStateLoss. The extra guard there uses isDetached to decide whether to add the fragment to IdRes.idLowJ. onCreate needs four adds into idLowJ, hides for everything but listenFragment, and commit. The settings tab needs settingsFragment.show(getSupportFragmentManager(), "settingsbase"). I keep the commit flavour separate per site: plain commit in onCreate and the interact handler, and the state-loss-tolerant commit in showFragment. showFragment can run from tab clicks at any time, and I don't want to change when transactions may throw.

I could add thin wrappers in a helper that keep the short names and forward to the real API, so HomeActivity stays untouched. That would spread unreadable names further and still leave the holder-class mismatch. Renaming in place is smaller and matches how SettingsFragment is being fixed, where o() becomes getActivity().

For the constants, I swap every ResourceIds.* to IdRes.* with the same suffix. That covers idLowA through idLowF and idLowJ. LayoutIds2.layoutLowA becomes LayoutRes.layoutLowA. The badge dimensions come from ColorIds.color7f060052 and color7f060053, and the four overridePendingTransition calls on open use attr7f01001d and attr7f010019. showShopBadgeKey becomes showShopNewBadgeKey in every place: hideShopBadge, the remote-config badge parse including the exclusion branch, the first-run defaults, and the showShopBadgeView gate. Missing even one would make the badge read a key that nothing writes. The review popup now launches RateActivity instead of ReviewActivity, so that class and its manifest entry probably need a check. Other files still in flight may reference further HomeActivity members, and the listenFragment field that CustomViewBehind depends on must stay accessible.

Edge cases are mostly about state. If a pref key name changes its string value, existing installs lose the stored badge flag. The shop badge would then fall back to the false default until the next badgeversion bump. I should check what string showShopNewBadgeKey actually holds. The settings tab re-enable delay of 3000 ms and the rating popup delay of 5000 ms stay as they are.

Testing should first pin down that the module compiles with no reference to the old holders. Beyond that, a UI test can open the activity and tap each tab. It should assert that exactly one of listenFragment, instructionsFragment, interactFragment and moreFragment is visible afterward, and that tapping interact twice still leaves it shown. Another check taps settings and asserts a dialog fragment tagged "settingsbase" appears, and that a second tap within the delay does nothing. Opening the shop with the badge visible should leave showShopNewBadgeKey false in the activity's preferences.